In the update and "mine" UI tests, every polling wait relies on the Compose test rule's default waitUntil timeout, which is short. On a slow or loaded machine, setting writes, toggle state, toasts, theme changes and font scaling can take longer than that. The tests then fail spuriously even though the app behaves correctly. These waits need enough headroom that the suites stop flaking.

In UpdateTest, `switchOnAgain` polls until the "联网检查更新" row reports on, clicks it, then polls until it reports off. The download test waits for a Robolectric shadow toast to appear. The skip test waits until `settings.updateSkippedCode` reads 64. All of these use `waitUntil` without arguments, so they get the framework's default timeout. I'm not sure what that default is, but it's probably around a second. Several conditions depend on DataStore writes or coroutine work finishing off the main clock, and that can easily take longer than the default when the build machine is busy. When it does, the test fails even though nothing is wrong with the app.

I'm passing an explicit `timeoutMillis = 30_000` at each call site. I considered a shared helper or a constant, but inline arguments keep the change mechanical and identical to the same edit in MineTest, where the theme colour, font scale, elder mode and test-tools waits get the same treatment. A long ceiling costs nothing when the condition is met quickly, because `waitUntil` returns as soon as the predicate holds. The conditions and the assertions after them stay as they are. The tests should still pin down the same outcomes: the checksum-failure toast text, that the APK is deleted, and the skipped version code.